Two of the shared text fields have names that do not match what they hold. The one called a "penalty shootout" label actually holds the points column heading ("Pts", "PT", "P", "Pk") on the championship table. The one called a "good game" label holds the word placed between the two team names on the next-match screen ("V", "Contre", "_", "GG"). Italian uses even vaguer names for the same two strings. Please rename them in every language table and at every use so the names say what the text is. No displayed text should change.

Two labels are involved. ScreenRenderer draws the championship table header by calling GameState.drawText with EnglishText.penaltyShootoutLabel at x 83, y 1 in yellow, next to the championship title. The English value of that field is "Pts", so it is the points column heading. It has nothing to do with penalties. The next-match screen in GameState centres EnglishText.goodGameLabel at y 37, between the home and away team names. Its English value is "V", so it is a versus marker. The Italian class is worse: the same two strings are called underscore and pKey, which only describe their current values.

When the language changes, ScreenRenderer copies each field from FrenchStrings, ItalianText, GermanStrings or SpanishStrings into EnglishText. Anyone reading those blocks cannot tell what the two labels are for. A translator looking for "the word between the teams" would not find a field named after "good game". The same goes for someone hunting "the points header" under a penalty name. The cause is only naming. The values are right for their purpose.

I'll rename the field to pointsLabel and versusLabel in EnglishText, FrenchStrings, GermanStrings and SpanishStrings. In ItalianText, which uses its own shorter naming (nextMatch, finalScore, selectTeam), they become points and versus. I considered keeping the Italian class's style and leaving pKey and underscore alone, since only the English-facing names feed the renderer. But underscore and pKey describe the string's contents rather than its role, so they would go stale the moment a value changed. Aligning Italian on the role keeps all four assignment blocks in ScreenRenderer easy to read side by side.

All string values stay exactly as they are: "Pts"/"V" in English, "PT"/"Contre" in French, "Pk"/"GG" in German, "PT"/"_" in Spanish, and "P"/"_" in Italian. That includes German "GG" as the versus text, which looks odd, but this change is about names, not copy. Two comments have to be fixed while I'm there. The Spanish table says it is the only one with a single underscore, but Italian also uses "_", so the comment should say it matches Italian. The EnglishText comment on yesNoLabels says index 0 being YES is the opposite of Italian noYes. That compares against the wrong array: noYes feeds offOnLabels, while the matching table is ItalianText.yesNo, which the renderer assigns to yesNoLabels. The comment should point at yesNo instead.

Every reference must move together or the build breaks. In ScreenRenderer that means the championship header draw and the French, Italian, German and Spanish assignment blocks, two lines each. In GameState it is the next-match draw. These are public static fields, so I'll also search the project for any other reader of the old names, such as a save, menu or an English-reset path. Anything left over would stop compiling, so the compiler catches misses. But I'd rather find them by search first.

Since nothing visible should change, a test should pin the values, not the names. After switching to each language, EnglishText.pointsLabel and EnglishText.versusLabel should equal that language's table entries. Switching back and forth should leave the expected strings in place. Checking the championship header and next-match screen by eye in each language would confirm the right label lands at the right spot, which is the mix-up the old names invited.